The fields on AppState that hold the language list positions and the market colours have names that do not match their use. The locale indices are called resultCode, errorCode and statusCode. The colour hex strings are called savedLogin, savedPassword and savedToken. Anyone reading the application startup code or SettingActivity is misled into thinking these fields hold login credentials or status codes. The fields should be renamed to say what they hold. Their values and behaviour must stay exactly as they are.

At startup the Application subclass assigns 0, 1 and 2 to AppState.resultCode, errorCode and statusCode. It then uses them as the default language index for PreferenceStore.getInt, depending on the default locale. The comment above them already says they mean most locales, traditional Chinese and simplified Chinese. Next it puts three colour strings, "#1E9600", "#FF0C00" and "#666666", into savedLogin, savedPassword and savedToken, and copies them into ColorConstants.POSITIVE, NEGATIVE and NEUTRAL. The names suggest credentials and error codes when they are really list positions and green/red/grey colours. That makes the code easy to misuse. For example, someone could store a real token in savedToken and break the neutral colour.

I'm renaming the fields where they are declared in AppState. The new names are englishIndex, traditionalChineseIndex, simplifiedChineseIndex, greenColor, redColor and greyColor. I'm keeping them as mutable statics assigned at startup instead of turning them into constants. The startup code and SettingActivity rely on the order of assignment, and changing to constants would go beyond a rename. The existing comments about ordering still hold: the indices are set before the locale check, and the colours are set before ColorConstants copies them.

Every reader has to change with the declarations. In SettingActivity, the style toggle swaps red and green between POSITIVE and NEGATIVE. The language click handler compares the position against the two Chinese indices. onStart uses the English index as the default checked item. Its comment has to be updated too. retryCount is unrelated and stays as it is. Other references to the old names probably exist elsewhere and need a project-wide search, because the compiler will flag any I miss. A test should check that the startup defaults are still 0/1/2 for each locale branch, and that POSITIVE, NEGATIVE and NEUTRAL end up with the same hex values, including after the style swap.